The function-lookup code in the security DAO has three faults. Asking for the subtree under a given parent returns functions of every STATE, while the other lookup path returns only active (STATE=1) ones. A method that collects IDs over a JDBC query returns whatever it has gathered even when the query fails, so callers never see the error. Filtering functions by domain throws a NullPointerException when the entity ID is empty. All three lookups should behave consistently: active functions only, real errors reported, and empty input handled without a crash.

The branch that takes a parentId builds a recursive temptab: it starts from rows whose PARENT_ID matches and joins each sub row to its super through func_id. It then selects everything from temptab ordered by parent_id, fun_seq, func_id. Nothing in it tests STATE, so disabled functions come back. The comment says the other branch keeps only STATE=1. I could add the condition to both halves of the recursion, but that would cut off active descendants of an inactive node. The existing comment does not say where the other branch filters, so I'll filter after the hierarchy is built and put WHERE STATE=1 on the final select from temptab. The recursion still walks through inactive nodes and only the output is filtered. I should confirm the other branch really works this way.

The ID-collecting method does `return list` inside its finally block. That throws away any exception from the query or from the close calls, and the Chinese comment says this was intended. I want errors to reach the caller, so the return moves after the finally block and the block only closes rs, ptmt and conn, each if it is non-null. One side effect is that an exception from a close call during cleanup can now replace the original query exception. I accept that for now. Callers that relied on getting a partial list may need checking.

In the domain filter, the query gives null for an empty auEntId, and the loop then reads functionValues.length. Adding a null check next to domainId != -1 treats that case like the unfiltered path, so the query result, probably null, is passed through unchanged. Tests should check three things: the parent subtree leaves out STATE≠1 rows, a failing query throws instead of returning a list, and an empty auEntId with a real domainId does not throw.